The OTP test still reads the countdown and code boxes with raw casts and presses resend with a bare performClick. That bypasses the user-level checks the other job tests now make: the view is shown and can really be tapped. The OTP test should interact the way a user would, so hidden or untappable views make it fail.

Today OtpTest casts the countdown view to TextView and the six code boxes to EditText, reading their text directly. It also fires resend.performClick(). performClick works on any view, visible or not, so the test can pass even when a user could never see the countdown or press resend. The sibling tests, such as SupportTest, EditProfileTest and the shared AccountJobSupport, are moving to the JobSupport helpers text(...) and tap(...), plus shown(...) for fields that get filled. That makes every test go through one user-like path.

I'll switch the countdown read and the box reads to text(...) and the resend press to tap(...). Then the EditText import has no use and goes. The 00:\d\d pattern, the 31-second idle, the enabled checks and the code comparison stay as they are. It is probably worth a look at what text(...) returns for an EditText, to be sure each box still gives the one digit it holds. The test should still pin down three things: resend is disabled at first, it becomes tappable after the countdown, and tapping it yields a new code that shows up in the boxes.